Kotlin call sites in these native view and data classes still reach model fields through Java-style getters and setters such as getTitle(), setLastLineNum() and setWordBanner(). They should use idiomatic property access instead, so the code reads consistently and keeps compiling as the model classes move toward Kotlin properties.

In HotWordsData, getCommonLabelData builds a CommonLabelData from getTitle() and getUiConfig(). The lastLineNum setter pushes the value into each HotWordBean through setLastLineNum. The banner loop resolves the image URL against thumbnail, falling back to host, and stores it with setWordBanner. These are explicit accessor calls on what are probably plain properties now, or soon will be. Kotlin can call synthetic getters on Java classes, but once the models are Kotlin properties the call sites must use the property syntax. Booleans like isXSmall or isBig become property reads too.

The fix is mechanical. I read and assign the properties directly: title, uiConfig, t.lastLineNum = value, data.wordBanner = …. The same conversion is needed in HotWordsBinder, CommonLabelView, GameCategoryLabelView, NativeBindAppsView and FeaturedMatrixListAppItemView. Methods that are not plain accessors stay as calls, such as isWordBannerValid, isCanBeFilted, hasTagMark and setPadding. Behaviour should not change. The label defaults, the line-number propagation and the resolved banner URL are worth a quick check, and a compile of every caller should confirm it.